When the Painter draws its generated pixel block with drawRGB and part of that block falls outside the current clip or drawing target, some hosts fail instead of clipping it themselves. The block should appear correctly cropped to the clip on every host, with nothing drawn outside it.

Right now Painter fills an ow by oh int array named out, centres it on the x, y, w, h area shifted by the tx, ty translation, and passes the whole array to g.drawRGB. On some hosts the spec's guarantee that drawRGB honours the clip is not kept when the destination reaches past the target, so a partly offscreen block either fails or draws where it should not. The fix is to crop the rectangle myself before the call.

I take the destination origin dx, dy and intersect it with getClipX, getClipY, getClipWidth and getClipHeight. The visible part runs from left, top to right, bottom. The array offset starts at (top - dy) * ow + (left - dx), and the scanlength stays ow so the rows still line up. Copying out into a smaller buffer would also work but costs an extra array for nothing. When the intersection is empty I skip the call, since a zero or negative width may not be accepted. A test should cover a block clipped on each side, a block fully outside the clip, and a fully visible one, and check that the pixels drawn match the uncropped call.